Two job tests each build the same hand-written address object in their own test body. One is the goods-order test and one is the package-booking test, and both use an address in another city than the member's. This copy-paste tends to drift. Both tests should take this address from one shared place in the common test base.

Today GoodsJobsTest and BookingJobsTest each create an AddressEntity inline, field by field, with the same values: 广东省, 深圳市, 南山区, 科技园1号. Each then posts it over EventBus, on SELECT_GOODS_ADDRESS and SELECT_PACKAGE_ADDRESS respectively. In both tests the point is only that the address is somewhere other than the member's city. The booking test checks that tvAddress still starts with 广东省广州市 afterwards, and the goods test checks that the placeholder 请选择收货地址 stays. Both subclasses extend JobTest, so the natural home is a protected static factory there, named for what it means: addressElsewhere.

It returns a fresh instance on every call, so one test mutating the object cannot leak into another. JobTest now needs the AddressEntity import, and the two subclasses drop theirs if nothing else uses it. The assertions stay exactly as they are. What the tests pin down is unchanged: after the screen has been destroyed, a posted address from another city does not alter what the screen shows.